When the adapter shows items in right-to-left order, list updates animate wrongly: items flicker, move to the wrong places or show stale content. The diffing should compare the entries the user actually sees at each position, so updates look correct in RTL layouts as well.

The DiffUtil callback in RssItemAdapter looks up oldItems and sortedItems by raw position in both areContentsTheSame and areItemsTheSame. When rtl is true, the adapter probably binds position p to the entry counted from the end of the list. That means the diff compares the wrong pairs, and dispatchUpdatesTo sends moves and changes that don't match what is on screen. My fix is to mirror each index in the comparisons when rtl is set: the old list uses oldItems.size - pos - 1 and the new list uses sortedItems.size - pos - 1. Each list is mirrored by its own size, so lists of different lengths still map correctly. I could reverse both lists before diffing instead, but that allocates copies. Mapping the index right where it is used keeps the non-RTL path exactly as it is.

The size methods of the callback need no change. I should check that onBindViewHolder uses this same mirroring formula. A test should switch rtl on, insert and remove items at both ends, and check that the dispatched notifications line up with the bound items.